There is no test for what happens when a user types a decimal amount such as "10.05" into the expenses field while creating a match. We want it pinned down that such a match is created and stored with the whole amount, 10, so later changes cannot silently break it.

The existing create-match tests cover refusals, such as a match without an opponent, but none enters a fractional expense. The stored match exposes getMatchExp as a whole number. The way CreateMatchActivity turns the text in et_expenses into that number probably lives in the activity, and I still need to read it to confirm it drops the fraction rather than rejecting the input or rounding. Because only the test changes, the test should state the behaviour I want to keep: "10.05" ends up as 10.

I reuse the same setup as the neighbouring success tests. I seed one existing match with field "f110101", give the team 10 SMS credits, pick "野狼队" as the opponent and choose the 15th of next month. Then I type the amount, tap tv_create_match and call settle. Since one match is already seeded, the new one should be at index 1 of matchesOf(teamId), so that is the entry I check for an expense of 10. If the expense were refused, the list would probably have no second entry and the test would fail.